The Room DAO implementations are hard to read. The appointment DAO and its sibling DAOs (users, user list objects, notification log and others) refer to the database handle, insertion adapter, shared statements and queries through single-letter types and methods such as g, c_2, k, j, f, b(), i(), d() and an overloaded a(). Nobody can tell what a call does without the comments beside it. I want these classes to use Room's real type and method names, with no change in behaviour, so the transaction and query code can be checked and maintained.

Right now AppointmentDaoImpl keeps its database as a g, its insertion adapter as a c_2, and its two shared statements as k. Every query is built with j.a(sql, n). The transaction pattern is b(), then the work, then i() inside the try, and d() in finally. Query code binds with _statement.a(...), runs __db.a(_statement), and finishes with _statement.c(). deleteAll takes an f from __preparedStmtOfDeleteAll.a(), executes it with _stmt.b(), and hands it back with a(_stmt). The logic is fine. The names are the problem: a() alone means acquire, bind null, bind string, insert, query and release, depending on the receiver and the arguments.

The cause is simply that the code is written against names that say nothing. Each one corresponds to a Room or support-SQLite type. g is RoomDatabase, c_2 is EntityInsertionAdapter, k is SharedSQLiteStatement, j is RoomSQLiteQuery and f is SupportSQLiteStatement. The calls map the same way: b/i/d become beginTransaction/setTransactionSuccessful/endTransaction. The adapter's a(item) becomes insertAndReturnId. j.a becomes acquire, __db.a becomes query and c() becomes release. On the shared statement, a() and a(stmt) become acquire and release, and f.b() becomes executeUpdateDelete. I could instead add more comments over the cryptic calls or write new access code, but both leave the real problem in place or risk changing behaviour. A straight rename to the library names keeps every call in the same place and order and makes the code self-describing.

The overloads are the delicate part. Reading j's a(...) correctly depends on arity and argument type. A one-argument a(_argIndex) is bindNull. A(_argIndex, hn) with a String is bindString. In the user list object DAO, a(_argIndex, typeOfData) with an int is bindLong. I have to keep the null check intact so bindString never receives null. I also have to keep deleteAll's finally order, endTransaction first and then release. Every query method must still close the cursor before releasing the statement.

The same rename has to go through the other DAO implementations that use these names. That includes UserDaoImpl, UserListObjectDaoImpl and NotiLogDaoImpl, plus any further DAOs. Their comments name b(), d() and i() and should now name the real methods. The helper classes constructed here, such as AppointmentInsertAdapter and AppointmentDeleteAllQuery and their counterparts, probably extend these same types and override their abstract methods under short names, so they still need a look. The generated database class and the build dependency on the Room artifacts also need a look so the new imports resolve.

Nothing in the SQL, column lookups or mapping changes. The count queries keep their WHERE clauses and their zero fallback. findById still matches on ConversationId, getById on AppointmentId, and listByKey on HospitalNumber. Only identifiers change, so behaviour should be identical once it compiles.

Tests should pin down the behaviour, not the names. An insert should return the adapter's id and commit. If the adapter throws, endTransaction must still run without setTransactionSuccessful. deleteAll must release its statement even when execution throws. A null key must be bound as null and must find no rows rather than fail. listByKey, getAll, findById and getById should map rows as before, with null from the single-row lookups when nothing matches. countNew and the other count should return the same numbers for the Status, Badge and isNew combinations described in the comments. Each query path should close the cursor and release the statement, including when mapping throws.